When a salesperson saves and sends an order that includes promotion free items, the app pops up a dialog saying the free quantity has changed, even though nobody touched it. The only prompt that should appear is the normal save confirmation. The extra dialog confuses users and makes them confirm a change that never happened. Free items built by the promotion engine should count as "as requested" from the start, so a warning appears only when the user really edits a free quantity.

In the promotion engine, free reward lines are built in three places. One is the reward detail that multiplies `rewardDetail.value` (cast to int first) by `minConditionQuantity`. One is the group detail taken from `groupDetail.quantity`. The third is the order detail whose quantity is `promotionDetail.status * customerTypeId`. Each sets `originalQuantity` and `maxQuantityFree` from the final integer quantity in a chained assignment, but none sets `requestedQuantity`. That field is probably left at its default. The save path then probably compares it with the actual quantity and decides the free quantity was changed, which is why the extra dialog shows up.

The fix belongs where these details are created. I'll add `requestedQuantity` to each of the three chained assignments so it gets the same int value as `originalQuantity` and `maxQuantityFree`. I could relax the check on the save side instead. But that would also hide real edits, and leaving the field unset at creation would keep surprising any other code that reads it. I also want to keep the cast order exactly as it is, so a value of 2.5 with multiplier 3 still gives 6 across all fields. I'll update that comment to name the new field too. I still need to check that no other place in the engine builds free details the same way without setting this field.

The promotion order test currently loops over up to two dialogs and accepts whichever is showing. It should now expect exactly one dialog after Save and Send, press its positive button, and then check the sent promotion rows. If the spurious quantity warning comes back, that stricter test will fail.